Tests in the user area (coupons, and elsewhere) are flaky because they grab whatever dialog was shown last. On screens where the home start advert or new-user coupon popup can appear in any order, a test can end up reading the coupon dialog's title or the gift phone field from the wrong dialog. Tests should reliably act on the dialog they actually mean.

In CouponTest the helper dialog() takes no argument. Judging by how it is used, it probably returns the last dialog shown, as ShadowDialog.getLatestDialog() does in the other tests. The test reads coupon_title and asserts the dialog is still showing. It also types the recipient phone into edit_view. If the home's start advert or coupon popup shows up after the dialog we want, or before it in a different order, the lookup lands on the wrong window. Then the findViewById comes back null, or the assertion checks the wrong dialog.

AppTest now offers dialog(int id). It waits until some showing dialog holds a view with that id, scanning newest first, and returns that dialog. So I key each call on the view the test is about to touch: R.id.coupon_title for the use-coupon dialog and R.id.edit_view for the gift dialog. The isShowing check after advance(500) uses the same id, so it still checks the coupon dialog. Using shown(id) would skip the waiting, and I want the wait here. The other test classes switch over the same way. Whether the old no-argument dialog() in UserAreaTest is still needed afterwards needs a look.